Two camera-flow tests each carry their own private copy of the same fake media scanner. That is the provider that stands in for the system scanning the file:// output address before the camera gets it, since the app targets an SDK before R. The copies differ only in wording, so any fix has to be made twice. I want a single shared fake that both tests use, with the same behaviour as today.

Right now AccountWizardTest and ProfileAuthTest each declare a nested static MediaScanner that extends ContentProvider. Both do the same thing. Their call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), onCreate returns true, and query, getType, insert, delete and update return null or 0. The only differences are the javadoc wording and one parameter name (sortOrder against order). Having one test reach into the other's nested class would tie two unrelated tests together, so I'll move the provider into its own top-level class in com.torrano.doctor. I'll keep the ProfileAuthTest javadoc, which explains the SDK 28 file:// hand-off, and keep the behaviour byte for byte.

In AccountWizardTest that leaves ContentProvider, ContentValues, Cursor and Bundle unused, so those imports go. Intent and Uri stay because the pick flow still builds an Intent with Uri.fromFile. ProfileAuthTest loses the same four imports. Whatever registers the provider, whether a test manifest entry or a Robolectric setup call, probably names it through one of the nested classes, such as AccountWizardTest$MediaScanner. Every such reference still needs a look and must point at the new class, or the camera step will find no scanner. The existing camera tests in both classes are the check: the photo should still land at the file the camera was handed, and the crop that follows should still run.